Code outside the character selection screen cannot read or set its data center spinner, the chosen data center, its presenter, the server list, or whether the screen was opened from login. Collaborators and tests need that state reachable without going through the screen's own methods.

Right now `CharacterSelectionActivity` keeps `dcSpinner`, `dataCenter`, `presenter`, `startFromLogin` and `serverItems` private. Anything that reacts to the data center choice or drives the screen from outside has no way to see or change them. Wrapping each one in accessor methods would only repeat what a Kotlin property already provides. So I'll drop `private` from exactly these five and leave the purely internal ones private: `characterList`, `otherAccountText`, `dcView`, `characterAdapter`, `lodestoneUrlTemplate` and `firstLoad`.

Opening them up has costs. An outside writer can now set `dataCenter` or replace `serverItems` without the spinner or adapter updating. Any call sites I add should go through the screen's normal refresh path, and that path still needs a look. `presenter` and `dcSpinner` stay nullable, so readers must handle null before `onCreate` has run. `ServerItem` is an inner class, so building entries for `serverItems` from outside needs an activity instance. A test should pin down that `startFromLogin`, `dataCenter` and `serverItems` can be set from outside and then read back the same.